When the view is drawn through the visible-area filter or the locked order, items are not stacked the way the normal paint order stacks them. Those orders assemble their own node and edge lists, so they can skip moving selected items last, and the locked order always draws edges under nodes whatever the smooth setting. Both should keep exactly the normal paint order and only drop items.

Today DefaultOrder.list gathers nodes (dropping empty boxes when clip is set) and edges, moves selected items last in the cases where it does so, then puts edges after nodes when smooth is set and before them otherwise. FilterOrder and LockedOrder do not call it. They rebuild the list from the static nodes, edges and join helpers. FilterOrder passes clip as false and joins by smooth. LockedOrder joins with edgesLast false every time. Neither applies selectedLast, so their stacking drifts from the default. That is the cause: three copies of the paint order that have to be kept in step.

I'll have both subclasses call super.list and then remove what they don't want. LockedOrder keeps the shown set with retainAll, which preserves the list's order. It hands its clip to the base class through setClip instead of holding its own field. FilterOrder walks one mixed list, tests TextLayout or EdgeView for each entry, and keeps a small meets helper for boxes next to the edge one. With the helpers no longer used outside, nodes and edges become private and join folds into list. One difference needs a look: FilterOrder now follows the inherited clip instead of a hard false. A test should check that, for the same document and flags, both orders return the default list in the same relative order, including with smooth on and off and with a selection.